Tapping a character in the protocol text often selects the wrong character, or none at all, when the TextView has padding or has been scrolled. The tap should pick the character actually under the finger, so that links in the protocol text respond correctly.

Right now the touch handler in ProtocolClickSpan hit-tests each character. It builds a box from the Layout's line bounds and horizontal offsets, then compares the raw event.x and event.y against it. Event coordinates are relative to the view. The Layout's coordinates are relative to the text area. The current code only adds scrollY to the box, which is the wrong sign. A scrolled view should push boxes up, not down. It also ignores horizontal scroll and the compound padding completely. So with any top or left padding, or after scrolling, every box is offset and the wrong character is matched.

I'll convert the box into view coordinates by adding totalPaddingLeft and totalPaddingTop, then subtracting scrollX and scrollY. I could instead convert the touch point into layout coordinates, which is the usual approach. But adjusting the box keeps the existing strict comparison and the loop unchanged. I'll update the comment to describe the new mapping.

A test should tap a known character in a padded, scrolled TextView and check pressedText. It should also confirm that a touch exactly on a box edge still misses.